The song-list native ad still uses the circular template type, TemplateViewCircle, for its my_template child. Other native ad screens use the standard TemplateView. The song-list ad should be typed as TemplateView too, so that the code showing it can treat it like any other native template. This keeps ad handling consistent across screens and lets the binding match the layout.

This binding wraps a LinearLayout root and holds one required child, my_template. It is typed as com.dorletia.nativetemplates.TemplateViewCircle in four places: the import, the public myTemplate field, the private constructor parameter, and the local variable in bind. In bind, ViewBindings.findChildViewById looks the child up, and if it is absent the code breaks out of the missingId block so the id becomes a resource name in the exception. The need is simple. The song-list layout probably now declares a TemplateView for my_template, so the binding's declared type has to follow. Otherwise findChildViewById's generic return would fail with a ClassCastException when a TemplateView comes back.

I considered keeping the circle type and casting at call sites, but the binding is only useful if its field type matches the layout, so I switch all four spots to TemplateView and update the header comment. The lookup and fail-fast path stay as they are. Before finishing I still need to check the native_ad_tmplate_song_list XML and every caller of myTemplate for TemplateViewCircle-specific calls. A test should inflate the layout, check that myTemplate is a TemplateView, and check that a missing my_template still throws with the resource name.